In the notice/rank test class, three ranking tests each open the ranking screen with the same three steps: go to the home tab, click one of the count layouts (the volunteer count or the organisation count), then wait for the ranking activity to start. This copied setup makes the tests longer than they need to be and means any change to how the ranking is reached has to be made in three places. I want the tests to state only which count they open from, and to behave exactly as they do now.

Right now ranksOfPeopleAndOrganisations, rankOpensOnOrganisationTabAndNumbersRunAcrossPages and peopleRankRecoversFromLostNetworkAndRepeatedPull all start the same way. Each calls homeTab() to get the MainActivity, calls performClick() on the view found by either R.id.user_number_layout or R.id.corp_number_layout, and then calls startNext(main, RankActivity.class) to get the RankActivity. The only difference between them is the layout id. Two of the tests call restartWithMoreRows before this setup, and I keep that call before the new one so the order of actions stays the same.

I'm moving the three steps into one private helper in the test class. It takes the count layout id and returns the RankActivity. None of the tests use main after the ranking opens, so the helper doesn't need to hand it back. I'm keeping the helper in this class rather than putting it in VolunteerTestBase. Nothing else is known to open the ranking this way, and a class-local helper doesn't change the base that other test classes share. I'm passing the layout id as a plain int instead of using a boolean or two separate helpers. That keeps each test showing which count it taps, and the tab each test checks (people or organisations) depends on that choice.

The behaviour has to stay the same. The helper does the same three calls in the same order, and every assertion and wait after it is left alone. The tests themselves are what proves the refactor works. The people test should still see five rows, the organisation test should still open on the organisation tab with four rows, and the network-recovery test should still load eleven rows on its first page. No production code changes.